The request-building method on SoapRetryTask and SoapJsonTask is called fetch, but it only creates an empty SoapObject and sends nothing. Callers read as if a network call happens there. The name should say what the method actually does, so request-building code is not misread.

Today fetch(methodName) on both SoapRetryTask and SoapJsonTask just returns client.newRequest(methodName). The request goes out only later, when execute() is called on the task with the filled-in object. In BookRecordService, the DeleteBookRecord and AddBookRecord paths call fetch and then add License, UserId and Passwd. A reader could easily think the fetch line is where the network call happens. I considered keeping fetch as a deprecated alias, but that keeps the confusing name alive. Since both task classes are in this project, renaming the method outright to match the client's newRequest is cleaner.

The rename is purely mechanical, and the behaviour does not change. Every caller has to move in the same step, or the build breaks. That covers the activities, the paged loaders, the search loaders and the RemoteTasksTest helper, and there are probably more callers I still need to find. I see no edge cases. The existing tests only need to compile and pass against the new name.